The login fragments use odd method names, `signIn3` and `updateLoginMessages`, where the rest of the sign-in code speaks of `signIn` and `updateLoginMessage`. The WeChat login subclass should follow its parent's renamed hooks, so that its overrides keep overriding and behaviour stays the same.

The WeChat login fragment overrides two hooks from LoginFragmentV7. `signIn3` tracks the "create_account_directly" event and queries WeChat login info before signing in. `updateLoginMessages` is left empty so this screen shows no message view. `loginToConnect` calls `super.signIn3()` on purpose, skipping the WeChat check so it cannot loop back into fetchLoginInfo. The parent now names these `signIn` and `updateLoginMessage`, and the enter-key listener calls `fragment.signIn()`. If the subclass keeps the old names, its @Override annotations stop compiling. Even without the annotations, the parent would run its own versions and the WeChat check would be lost.

I rename both overrides and the super call, plus the comment that mentions it. I keep `super.signIn()` rather than `this.signIn()`, because the guard against looping has to stay. I'm not sure whether the narrower `protected` in the parent against this class's `public` matters; widening visibility in an override is allowed. Tests should check three things: the enter key goes through the WeChat query, `loginToConnect` skips it, and the message view stays empty. Other subclasses of LoginFragmentV7 probably need the same rename, which I still need to check.